The auto-verify screen relies on an ID-card validator from a shared helper package and starts face verification without passing in the screen itself. Verification should run from the activity that requested it, and ID-number checking should work without that shared helper dependency.

`AutoVerifyActivity` currently imports `IdCardUtils` from `app.shared.common.helper.utils`. When the response JSON contains "token", it calls `startFaceVerify(token, callback)`, and the callback fetches by `certId` and shows loading. I am moving the ID check into a local `IdCardUtils` in the `mvp.ui.verify` package. The activity probably lives in that package, so it no longer needs the shared import, and the `ParseException` import remains. I'm also changing `startFaceVerify` to take the calling activity first, so this call site passes `this`. Other callers of `startFaceVerify` still need a look.

The local `isValid` accepts only 17 digits plus a digit or X/x. It parses characters 6–13 as a strict yyyyMMdd date and compares the weighted-sum check character case-insensitively. A bad date throws `ParseException` rather than returning false. Tests should cover a valid ID, a wrong check character, a lowercase x, null input, and an impossible date.